The birth-weight step of the baby-info questionnaire refers to the event bus through the unclear names `c_2` and `l`, not the library's normal public API. It should register with the bus and subscribe the normal way. It must still close when registration finishes (`RegisterFinishEvent`), as the gender, height and status steps do.

`BabyInfoWeightActivity` imports `org.greenrobot.eventbus.c_2` and `l`. In `initView` it calls `c_2.c().p(this)`, and in `onDestroy` it calls `c_2.c().r(this)`. Its `close(RegisterFinishEvent)` method carries `@l`. The purpose of these names is unclear, and they probably do not match the greenrobot EventBus API the project builds against. That API finds handlers by the `@Subscribe` annotation. If a class is registered with no annotated handler, registration fails at runtime. So I use `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe` on `close`. I keep the default instance because the place that posts `RegisterFinishEvent` probably posts to the default bus, and all the steps need to share that bus so they close together.

Registration stays in `initView` and unregistration stays in `onDestroy`, paired as the comment says. That keeps the activity from staying on the bus after it is destroyed. The sibling steps (gender, height, status, birth) need the same change. Otherwise one step would still use the old names and break the chain. A test should post `RegisterFinishEvent` on the default bus while this activity is open and check that it finishes. It should also check that the activity is no longer registered after it is destroyed.